The sign-up navigation graph no longer builds against the reworked navigation, role and auth-screen APIs it depends on. The routing helpers, role model, argument-key accessor, navigator parameters and screen callback names it uses have all changed, and the sibling sign-in and specialist-home graphs are being moved over too. Please bring the sign-up graph up to date so it compiles and behaves as before. Sign-up, email confirmation, the email-token deep link, role selection, OTP entry for new users and account restore by phone must all keep working, and every role the model now defines must be handled.

Right now `commonSignUpGraph` builds its destinations with `graph.composable` and `graph.navigation`, which take a `route` parameter. It registers the two argument-carrying OTP destinations through `routes.composableArgs(setOf(...))` and reads arguments with `argKey()`, while writing them with `argName`. It branches on `roles.RoleModel.Email`/`Phone`, builds the deep link from `DefaultEnvironmentProvider.baseUrl`, and pops the back stack with a call named `navController.o()`, whose meaning is unclear. Each of those symbols has moved or been renamed in the modules this file imports, so the file has to follow them.

I'll switch the imports to the `routing` package (`composable`, `navigation`, `routePattern`) and `role.RoleModel`. Plain destinations pass `screen =` instead of `route =`. For the two OTP destinations I could look for a newer `composableArgs`, but the sign-in graph already pairs `routing.routePattern` with a route-string `composable`. So I'll use androidx's `composable(route = routePattern(ScreenRoute.X))` here as well. That keeps the argument placeholders in the pattern without a bespoke helper. Both `composable` overloads will be imported, and the named parameter (`screen` vs `route`) picks the right one, which I should confirm compiles without ambiguity. The navigator's `navigate`/`navigateWithArgs` now name their first parameter `navigationFlow`. Writing and reading an argument now both go through the single `argumentKey` property. That removes the old mismatch between `argName` on the sending side and `argKey()` on the receiving side. The `!!` at the send site stays, so a screen without a declared key still fails at click time.

The screens' parameter names changed too. `ConfirmEmailScreen` takes `navController`. `VerifyEmailCodeScreen` takes `verificationToken`, `navigateFurther` and `navigateBack`. `SelectUserRoleScreen` takes `navigateBack` and `nextScreen`. `OtpCodeScreen` takes `featureNavigator`, `phoneNumber`, `onBackClick`, `onNewUserVerified`, `onExistUserVerified` and, on the restore path, `onAccountRestored`. I'll wire the same lambdas as before: `onBack` to the new-user callback, `onComplete` to the existing-user callback, and `onRestoreCancel` still wrapped in `remember`. The literal "phoneNumber" and "userRole" keys shared with `SignUpScreen` stay as they are. Every back action becomes an explicit `popBackStack()`.

The role mapping needs care. The model now has `Customer`, `Specialist` and `Guest`. I'll send `Customer` to `onBack` and `Specialist` to `onComplete`, taking the place of the old `Email` and `Phone` branches. That fits how the sign-in graph splits Customer and Specialist, but whether the pairing is right probably deserves a second look from whoever owns the flow. `Guest` has to appear for the `when` to stay exhaustive. Verifying an email token as a guest has no sensible next step here, so I'll make it a no-op rather than guess at a destination.

The deep link now reads the host through `DefaultEnvironmentProvider.getBaseUrl()`. The pattern is still evaluated once when the graph is built, so it only matches the environment active at that moment, same as before. The `{token}` segment still fills the declared string argument, and a missing token still becomes an empty string. Other callers of the old helpers, such as the sign-in and specialist-home graphs, are being migrated alongside this one. Any remaining references to `graph.*`, `routes.composableArgs` or `roles.RoleModel` elsewhere still need a sweep.

A test should confirm a few things. Navigating from sign-up to the OTP screen delivers the phone number under `argumentKey`. The restore route delivers both `phoneNumber` and `userRole`. A deep link on the current base URL lands on the token screen with the token filled in. Each `RoleModel` value triggers the intended callback, with `Guest` triggering none. Back actions pop exactly one entry.